RechargePayPresenter declares bookId, activity and rechargeView as non-nullable properties with no initializer and only assigns them later in an init block. This is roundabout and easy to break. Each should be initialized where it is declared from the constructor argument, with behaviour unchanged.

Right now bookId, activity and rechargeView are declared with types only. The init block assigns them from mContext, bookid and iRechargeView, and it also creates handler. This compiles only because Kotlin allows a property to be assigned later in an init block. It spreads each property's value across two places, and if someone ever reads one of them in an initializer that runs before that init block, they get an uninitialized value.

I'll give each of the three properties its constructor argument as a direct initializer and drop the three assignments from init. I'm leaving handler assigned in init, since Handler() reads the current thread's looper and I don't want to change that in this pass. Construction order stays safe: those three properties don't depend on anything declared later. There's nothing new to test beyond checking that a freshly built presenter still reports the bookId, activity and view it was given.